When the "new version available" dialog in the review file view opens more than once, each opening attaches another click handler to its OK and Cancel buttons. One click then runs every old handler as well, including ones holding revision items from earlier openings. Clicking OK or Cancel should act once, on the revision that was current when the dialog was last opened.

The method that shows newVersionAvailableDialog captures presenter.getCurrentRevisionItem() into a final local. It then calls addClickHandler on the dialog's OK and Cancel buttons with anonymous ClickHandlers that use it. The dialog is kept in a field and reused, and the returned HandlerRegistration is thrown away. So every call stacks one more handler on each button. After several notifications, one OK click fires all of them, each with its own stale revision item. That probably repeats the action or applies it to old revisions.

I'll keep the HandlerRegistration from each addClickHandler call in new fields. Before registering fresh handlers, I remove the previous ones if those fields are not null. The first call has nothing to remove, hence the null checks. I'd rather not rebuild the dialog each time, because that churns widgets, and other code may still refer to the same instance.

A test should open the dialog twice with different current revisions, click OK once, and check that the action runs exactly once, with the second revision. It should do the same for Cancel.